CameraScanViewModelFactory_Factory has no static way to build an instance with its providers already set. Callers must construct an empty factory and assign seven public provider fields one at a time, which is verbose and easy to get wrong. A single static entry point taking all seven providers is wanted, so the factory is always fully wired before get() runs.

Right now the factory exposes public Provider fields: applicationProvider, cartesRepositoryProvider, seriesRepositoryProvider, ajoutsManagerProvider, preferencesManagerProvider, scanPreferencesProvider and serviceApiProvider. get() reads them to build a CameraScanViewModelFactory. Nothing guarantees they are all set first, so a forgotten assignment probably surfaces only as a failure inside get(). I'm adding a static create method that takes all seven providers, builds the factory with the no-arg constructor, assigns each field and returns it. That keeps the public fields and the existing constructor, so current callers keep working. A constructor that takes the providers is the other obvious option, but it would mean changing the constructor that callers may already use.

The comment in get() warns that argument order matters and that several parameters have different types, so I'll keep the parameter order the same as the field order. A test should build the factory through create with a distinct provider for each slot, then check that each field holds the provider passed for it.